When a line glyph is selected, the thickness drop-down in the Properties window is probably left at zero size after the window resizes, so users cannot pick a line thickness even though colour works. The thickness control should appear and apply.

The palette test already picks a colour in the "Properties" window and checks that the first glyph turns red, but it never touches line thickness. After AnnoEditPalette resizes its panel and shell to fit the controls, it does not lay the panel out again. Toolbars that appear for the selected glyph, such as the thickness drop-down, probably keep a zero size and cannot be seen or clicked. The test did not notice this because DrawingHost.choose calls the drop-down listener of any matching tool item, whether or not it is on screen.

I will call panel.layout() right after the panel is resized, before the shell trim is computed. I will also make choose skip items whose parent toolbar has zero width, so a test only reaches controls a user could reach, and update its doc comment to say so. The test then picks "5" for "lineThickness" and checks that the glyph, cast to Linear, reports a thickness of 5. This assumes the glyph drawn earlier in the test is a line.